The global colour configuration is now read through an accessor method instead of a property. The directory header cell still reads it the old way, so it no longer builds against the model. The header's title and company/position text should keep taking their colours from the config exactly as before.

In `CellFullDirectoryHeader`, bind colours `tvTitle` from `usernameCategoryTitle`. `setCompanyPositionLargeTextColor` colours each given `TextView` from `companyPositionLarge`. Both read the config through `ModelConfigColor.configColor` and pass the nullable result to `UtilsColor.parseColorConfig`. The config model's access shape is changing to a getter call, so these references have to change with it. I could keep a property alias on the model so old callers still compile. I'd rather switch every caller to the same accessor, so there is one way to read the config.

Behaviour must stay the same. With no config loaded, the safe call still yields null for `parseColorConfig`, as it does today. The sponsored block colouring uses `item().customFlagColor` and needs no change. Other callers need the same switch: `CellDirectory`, `CellFragmentCard`, `ProfileHeaderCell` and `ActivityProfileQr`. The user config reader and the `threadMenuId` override change shape in the same way. A test should bind the header with a config present and with none, and check that the title and company/position colours match the prior results.